Our custom views and adapters reach resources and drawables through project-local wrappers and helper classes with unclear names. These sit alongside the standard Android APIs that do the same job, and this makes the code harder to read and maintain. We want these call sites to use the standard Android and AndroidX resource and drawable access, with behaviour unchanged.

In TypeFaceEditText, styled attributes are obtained through AppResources.styleable.TypeFaceTextView. The tinted drawable used for the editor's cursor or handle comes from compat.DrawableLoader.getDrawable before setColorFilter with SRC_IN is applied. Other classes do the same job with different helpers: DrawableHelper, support.DrawableLoader, b_2.d, compat.ColorResolver, and a BoundedCache in TypeFaceRadioButton. These wrappers add nothing over the app's own R class, ContextCompat and LruCache, but each one is another indirection a reader must trace. I'm switching this file to com.valrarel.R and androidx.core.content.ContextCompat.getDrawable. I'm not writing a new shared helper, because ContextCompat already covers backward compatibility.

The same swap has to happen in the sibling text views, the radio button, the divider decorations, ValrarelTheme, PageIndicatorView and the family adapters. The adapters also need the legend's setEnabled call. One edge case: ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, so this code never reaches setColorFilter with one. I still need to check that the old loader behaved the same way. A test should inflate TypeFaceEditText with its custom attributes and confirm the font and tinted cursor drawables still apply.